Sea lantern blobs in Entombed Ecosystems spawn almost only under one kind of ceiling block. Two of the three allowed ceiling blocks are never accepted, because the check looks at the block below the seed instead of above it. Blobs should hang from any of the three listed ceiling blocks.

In EESeaLanternBlob the seed condition has three alternatives. The first tests the block above the seed position (pos.func_177984_a()) against Blocks.field_150348_b. The other two test the block below (pos.func_177977_b()) against field_150349_c and field_150322_A. The code just before this has already required the column under the seed to be air, so the two downward checks can never be true there. The feature therefore only places a blob under the first block type. The blob grows downward from its seed, so the ceiling it hangs from is the block above. That means all three checks should look upward.

EEGlowstoneBlob and SWGSeaLanternBlob have the same copied condition and get the same fix, so the features stay consistent. A test should cover ceilings of field_150349_c and field_150322_A over a clear air column and check that a seed and blob appear. It should also check that a ceiling made of some other block still places nothing.